The POI list screens misbehave around lifecycle changes. On the hotel category tabs, if the stored location changes while the screen is in the background (for example, after moving to Poso), the "Terdekat" tab still shows the old order when the user comes back. After a rotation, the tabs and the top-destinations list lose their category name and nearby/top mode. On the "top" list, opening the filter fails instead of offering "Terdekat". Lists should stay nearest-first and keep their content across resume and recreation, and the filter should work on the special lists.

The browse tests cover the dashboard grid, the top-destinations list, the hotel category tabs and the share menu. Today `hotelTabs()` hands back a finished `PoiListActivity`. With only that, a test can't pause, resume or recreate the screen. That is why none of the lifecycle failures users run into are checked. I want the helper to return the `ActivityController`. `categoryTabs` will keep the controller so it can drive the lifecycle, and `shareMenu` only needs `.get()`.

On the tabs, `TopPoiListFragment.onResume` queries a fresh cursor and builds a new `MyListAdapter`. That adapter is never attached to the grid, so the view keeps the adapter from `onViewCreated`. After a location change and a resume, the "Terdekat" page still shows the old order. I'll swap the new cursor into the existing adapter with `changeCursor` rather than set a new adapter. `changeCursor` closes the old cursor. The activity is still managing that cursor, so I'll call `stopManagingCursor` on it first. Otherwise the activity would later try to use a cursor that is already closed.

Recreation is the second cause. `PoiListFragment`, `TopPoiListFragment` and `TopPoiListFragment2` set their fields directly in `newInstance` and save only `mCatId`. After a rotation the name is null and `isNearby`/`isTop` are back at their defaults. The nearby page then probably stops ordering by distance. I'll save and restore the name and both flags. I could move everything into fragment arguments instead, but that would rework every `newInstance` caller. Extending the saved state fits what the code already does. `TopPoiListFragment2` only gets the name, because its flags are documented as set only through `newInstance`. Some helpers leave `subCat`, `ca`, `c` and the previous `cur` open, and I'll close those while I'm in there.

The top-destinations list has its own bug in `PoiListActivityNew`. The check `catId.equals("top") && catId.equals("mandeh")` can never be true, so the special ids fall into the branch that builds parent-id extras. It should be `||`. On the special-id path the `filter` array is never assigned, which is probably why opening the filter fails there. I'll give it the single "Terdekat" entry to match the grid.

For the tests, the grid filter test should go on to open "top" through `PoiListActivityNew.startThisActivity`. It should check that the dialog lists only " | Terdekat" and that the recycler has zero items. The top-destinations test should rebuild the activity from the same intent, call `recreate()`, and check that `listViewTopPoi` renders the same rows as before.

`categoryTabs` should write Poso coordinates into the prefs and run pause, stop, restart, start and resume. Then it should pin the exact nearest-first rows, from Hotel Kartika Poso at 0.1 km to Penginapan Danau Indah at 43.2 km. After `controller.recreate()`, the pager should still contain that same text. I'll use `contains` here because the pager renders more than one page. This checks that the resumed cursor reaches the grid and that the nearby mode survives recreation. Other callers of these fragments may depend on the old defaults after recreation, and that still needs a look.